Toast calls across the app go through a helper whose class and method names are unreadable, so it is unclear what each call does. The contact-us handler's feedback validation and submission result messages are examples. Give the toast helper and its show method clear names so the handler and the other callers read plainly. Every message, its duration argument and the order of actions must stay exactly as they are.

Today the contact-us handler calls a helper with an unclear name in four places. For type 0 it trims the feedback text and shows "请输入您的反馈内容" when the text is empty. It shows "至少输入五个字" when the trimmed length is under 6. Otherwise it launches the submit coroutine. For type 1 it finishes the activity and then shows the success message. Any other type shows "提交失败: " followed by data cast to String. Every call passes the activity, 1 and the text. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from the call that it shows a toast.

I am renaming the helper class to ToastUtil and the call to show, and leaving the arguments untouched. I could wrap it in a local extension or move to View.showToast. But showToast drops empty strings and always uses Toast.LENGTH_LONG, so it would quietly change what these call sites do. A plain rename keeps the same function being called.

The rename has to reach every caller at once or the build breaks. That covers the base showToast, the click listeners, ClickAction, the Java chip listener, BaseActivity and both event handlers. There is one catch. The same unclear identifier is both the show method and the field holding the current Toast, which FragmentEventHandler cancels and replaces. That field becomes currentToast, separate from show. The logging helper gets a readable name, AppLogUtil, in the same pass. A test should confirm that each branch here still shows its exact text with duration 1, after finish in the success case.